In the player list packet mixin, the overwritten read and write methods still take parameters with opaque placeholder names such as p_148837_1_ and p_148840_1_. This makes the methods hard to read and review. The same cleanup is happening across the other mixins. The parameters should get descriptive names. The packet's encoding and decoding behaviour must stay exactly as it is.

Today func_148837_a reads the name as a string of at most 16, then the boolean. It prints the readable byte count. If exactly two bytes remain, it reads the ping as a short; otherwise it reads an int. func_148840_b writes the string and the boolean, then always writes the ping as a short, so values outside the short range wrap. The only problem is readability. Both methods call their PacketBuffer argument by a name that says nothing. Calling it buffer in both makes the reads and writes scan easily. I am leaving the wrapping, the debug printlns and the 2-byte check alone, because this work is meant to be a pure rename, and folding in behaviour changes would make it harder to review. The @Overwrite methods keep their names and descriptors, so the mixin still targets the same methods. Parameter names are not part of a descriptor, so renaming them should not affect how the overwrite applies.

Every use inside each method has to be renamed along with its parameter, including the println and both branches of the short/int read. Otherwise the code won't compile. A round-trip test is worth having: write a packet and read it back. The test should pin down that the ping arrives as a short, and that 40000 comes back as -25536, just as before.